The options screen's analytics code is hard to follow. The presenter's tracking calls are named by ordinal (primary, secondary, tertiary, and so on) rather than by the event they log. The fragment's two tracker fields carry names that do not match the injector methods that fill them. Readers have to open each method to learn what the package dialog reports. I want the names to say what they do, with no change in which events are sent.

Right now the package dialog's callback calls presenter methods such as trackSecondaryAction and trackQuinaryAction. Only their bodies reveal that they log OptionConfirm, OptionDeactivationCancel and so on. Each body sends the event both to Firebase with its own bundle and to the analytics tracker with no property. I'll name each method after the event it logs: trackOptionConfirm, trackOptionCancel, trackOptionDeactivationConfirm, trackOptionDeactivationCancel and trackBuyMore. Adding comments instead would leave every call site unreadable. The OptionsPresenter interface and OptionsPresenterImpl have to change together. Any other caller of the old quaternary method, probably a buy-more action somewhere, still needs a look. I'll also check that the `active` branches keep pointing at exactly the events they log today. The renaming must not quietly swap any of them.

In OptionsFragment, the field typed co.taltevio.mojtomato.analytics.AnalyticsTracker is called firebaseTracker, yet it is filled by injectAnalyticsTracker. The other AnalyticsTracker is called analyticsTracker but is filled by injectEventTracker. I'll rename them analyticsTracker and eventTracker so they match the members injector, and update that injector's assignments to the new names. The vague `getter` parameter of onPackageItemChecked becomes `view`. A test should show that each dialog branch (positive or negative, active or inactive) still triggers the same analytics event as before.